The SDK version checks in BaseDialogFragment, and in a few related classes, compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 16 and 15. A reader has to know from memory which Android release each number means, and lint tools flag this pattern. The checks should use the named platform version codes so that each gate shows its release at a glance. Every gate must keep exactly the same threshold and comparison, so behavior on each API level stays the same.

BaseDialogFragment has four gates: two at API 29 that apply the window animation style and add FLAG_LAYOUT_NO_LIMITS, one at API 26 that decides whether to call FragmentManager.isStateSaved() or read the private field, and one at API 16 around the visible-report loop. The comments next to them already say "API 29", "API 26" and "API 16", so intent is documented, but the literals still need mental translation. I will swap each literal for its Build.VERSION_CODES constant: Q for 29, O for 26, JELLY_BEAN for 16. Each constant has the same integer value as the literal it replaces, so the comparison itself does not change.

The main risk is an off-by-one from picking the wrong constant or changing the operator. The files that use "> 15" must keep the strict greater-than and use ICE_CREAM_SANDWICH_MR1, which is 15. I will not rewrite those as ">= JELLY_BEAN", so that they stay literal translations. The same pattern appears in AbsFragmentController, TwCommonWebActivity and AntiOauthNoticeDialog, and I will update them together so the codebase stays consistent. Other files may still have bare SDK_INT comparisons that need a search. The change is meant to alter no behavior, so there is no new runtime path to test. A review or lint check that confirms each constant's value matches the old literal is enough, along with a normal build.